The personal loan screen's view model no longer builds against the current remote config, analytics and personal loan data interfaces. It should compile again. It should still flag Aqua-branded builds, whatever the brand value's case. It should still log the loan start event with the application identifier.

Right now the view model seeds its state by comparing remoteConfig.getBrand() to "Aqua" exactly. On start it calls getPersonalLoanDataUseCase, puts personalLoanData.appIdentifier into a bundle and passes that to analytics.logEvent. The surrounding code has moved on. Other callers now use RemoteConfig properties and buildUrl in place of the old helper methods. The loan model exposes appIdentifier in place of applicationId. The analytics side has been renamed too (trackScreen becomes logScreen). So this file needs to follow: read remoteConfig.brandKey, and call the bundle-based analytics.logBundleEvent.

I compare the brand with equals ignoring case, so a brand key stored in a different case still sets isAqua. I access appIdentifier through a safe call because the use case's result probably has to be treated as nullable. A null result should log a null identifier, not crash before the success state. The rest of the flow stays the same: LOADING first, then SUCCESS_SCREEN with the data. A test should check isAqua for "aqua" and "Aqua", and that a null result still reaches SUCCESS_SCREEN.